When a banner refresh delivers a new ad while an MRAID creative is resized, the new ad does not show up once the creative closes. The banner should show the ad that arrived during the resize as soon as the user closes the resized creative. Otherwise the response is wasted and the slot stays on stale content.

A refreshed ad can come back while the current MRAID creative is in its resized state. The ad view probably holds off swapping content during resize, which is reasonable, since replacing the WebView under a resized creative would break the user's interaction. The trouble is that the held response does not seem to be applied when mraid://close returns the creative to default, so the banner keeps the old creative. I'd rather keep the pending result and display it on close than drop it or delay the refresh until close, because the server has already been hit and the refresh timer shouldn't depend on creative state. The production fix probably sits in the banner or MRAID controller code and still needs a look there.

The test should cover the whole sequence. Idle the looper so the refresh interval elapses, load the banner_unit ad, and resize with a top-left close position. Wait until the second ad_for hit has come in, and give the response time to be handled while the creative is still resized. Then send close, find the WebView inside adView, and check that its last loaded data refers to /img/display-2.png. I need a find helper in TestSupport to locate that WebView.